The packet class for the PADP layer is full of bare numbers: the data, acknowledge and abort type codes appear as literal 1, 2 and 8, and the four-byte header length is written as a plain 4 when the body is sliced off. It also carries casts that add nothing. Anyone reading or changing the protocol code has to remember what each number means, and the numbers can drift apart from the ones used in the layers that build and read these packets. The class should name these values, and the packets it builds and parses must stay byte-for-byte the same.

Today PADPPacket spells its type codes as literals. The default type and fromCMPPacket use (byte) 1 for data, getAbortPacket uses 8, and getAcknowledge and isAcknoledge both use 2. fromBuffer slices the body at offset 4 with length getLength() - 4, although the class already has a header-size field documented next to the type. containsCmpPacket casts the masked first body byte to short before comparing it with 0x10, and fromBuffer wraps the unsigned read of sizeOrOffset in four redundant int casts. None of this is wrong, but the meaning of each value lives only in comments.

I want named constants in place of the literals: PAD_DATA, PAD_ACK and PAD_ABORT for the type codes, and HEADER_SIZEINBYTES for the body offset. The layers that use this class are moving the same way. The tickle sender wants PADPPacket.PAD_TICKLE, and the fragmenting sender wants PAD_HDR_FLAG_FIRST and PAD_HDR_FLAG_LAST where it now writes -128 and 64. So those constants probably belong on this class as well, and I need to check that each is declared with the value it replaces: 1, 2, 4 and 8 for the types, 0x80 and 0x40 for the flags. HEADER_SIZEINBYTES must equal 4, otherwise fromBuffer would shift every body. I am keeping the 0xC0 flag literals and the sizeOrOffset of 10 as they are, because this work is about naming, not about changing what goes out on the wire.

Dropping the casts does not change behaviour. In containsCmpPacket, getByte(0) & 0xFF is already an int from 0 to 255. Comparing it with 0x10 gives the same answer with or without the short. So 0x0F still counts as a CMP packet, and 0x10 and 0x80 do not. In fromBuffer, getShort(2) & 0xFFFF still yields 65535 for 0xFFFF, not -1. An acknowledge frame still gets a null body, and any bytes after its header are still dropped.

Tests should pin these down. fromCMPPacket and the default packet have type 1. getAbortPacket has type 8. getAcknowledge has type 2 and echoes the flags and size. A buffer with 0xFFFF in bytes 2 and 3 parses to 65535. The body of a data frame starts at byte 4. An acknowledge buffer with trailing bytes gives no body. And containsCmpPacket splits exactly at 0x10.